The parameter names on the Mi band profile interfaces mislead anyone implementing or calling them. In IMili1aProfile, setTimer and updateFirmware use names that do not fit what the values mean, and the sibling interfaces disagree with each other. The names should describe what each argument actually carries and match across profiles.

IMili1aProfile declares setTimer(id, enable, c, dayofweek, type) and updateFirmware(crc, totalBytes, version, firmware). The sibling interfaces IMiLiProfile and IMili1sProfile use other names for the same slots. Alongside this, their timer signatures are being settled on enable (or state), a Calendar, a nudge count (duration in IMili1sProfile), then dow. Their firmware signatures are being settled on oldver, newver, crc, then the bytes. In the current 1a names, the fourth timer slot reads as day-of-week and the fifth as a type. The firmware slots read as crc, size, version. An implementer matching by name would wire the wrong values. I am renaming only, to nudgeCount/dow and oldver/newver/crc, and leaving every type and position as it is.

Java does not bind parameter names, so existing implementations and call sites still compile. They probably deserve a look, though, to check that the values they pass in each slot really are the old and new versions and the nudge count rather than the byte size. A test could call setTimer and updateFirmware on an implementation and check the bytes written for each slot.